The game invite friend picker has drifted out of step with the shared modules it depends on. Skin, status bar, scheduler, share-params, string and dialog helpers, plus the preview "send" event and the cancel callback, have been renamed, so the screen needs updating to match. Separately, when the picker is opened from an H5 page, the chosen friend or group never reaches the caller: the result intent is built but not returned. The H5 bridges should get the pick from a normal RESULT_OK result. The comments about "preselected" groups also describe the wrong behaviour and should be corrected.

Right now `finishWithFriendAndGroup` fills an `H5FriendAndGroupBean`, builds an Intent carrying `share_model` and `is_success`, and then hands the bean to `HybridDispatcher.dispatch` before calling `finish()`. Its own comment admits the Intent is never set as the activity result. The H5 bridges that start this screen probably read `friend_and_group_result` from the returned intent, so they see no data. That is the real bug here; the rest is keeping up with renamed APIs.

The fix I want is to stop dispatching the bean separately and call `setResult(Activity.RESULT_OK, intent)` just before `finish()`. The intent already carries the pick, so the caller gets it through the normal activity-result path. I could keep `HybridDispatcher` as a second channel, but then the same pick would arrive twice, and the dispatcher would stay a dependency the bridges don't need. So I'm dropping the import completely. I'll also rewrite the method comment to say the pick goes back to the caller in the RESULT_OK intent.

The shared modules were renamed underneath this activity, and the sibling screens (`RecommendUserActivity`, `GameInviteRecentListFragment`) are moving to the same names. `SkinManager` now uses `register`/`unregister`, `isDarkMode` and `applySkin`. `StatusBarHelper.setLightStatusBar` becomes `applyTheme`. `ShareParams` becomes `ShareParams2`, with the same constructor shapes, and `SchedulerProvider.mainThread()` becomes `SchedulerProvider2.applySchedulers()`. The custom-tab fetch is now `getFriendModuleTagList`. `StringUtils.formatDisplayName` becomes `StringUtils6.safeText`, and `DialogBuilder.setRightListener` becomes `setPositiveListener`. The preview event subscriber takes `SendToEvent`, and the listener callback that used to be `onCancel` is `onFailure`. Its body stays the same: it finishes with false and passes the last target id as uid or group id, depending on `lastChatType`.

These renames should change no behaviour, but a few need checking. First, `onFailure` must still be the callback the interface fires when the user backs out, or the cancel result never gets sent. Second, `applySchedulers` should still deliver on the main thread, because the tab callback touches views. Third, `safeText` should render a remark the same way `formatDisplayName` did in the "send to" dialog. Fourth, `register` and `unregister` in `onCreate`/`onDestroy` must stay paired so the skin observer doesn't leak.

The two blocks that call `fragment.setPreselectedIds` have comments saying they preselect a group. As I understand the fragment, those ids are passed on as excluded ids, so the group is kept out of the recent and group lists, not checked. The content-type-14 and share-type-6 branches still both run when both apply, and the second call wins. I'll reword both comments to say "keeps out of the lists" and keep the note about ordering. The code itself doesn't change.

A test should start this activity for a result, pick a friend and then a group, and assert that the result code is RESULT_OK and the returned intent has `friend_and_group_result`, `share_model` and `is_success` set to true. Another test should fire `onFailure` and check that the result is false with the right uid or group id for the last chat type. A mixed multi-select should still notify with both type 1 and type 3 `ShareParams2`, using the same uid and group-id strings. Finally, a content-type-14 share should leave its group out of the lists.